The view-model providers in app.lesson, RecommendedInfoViewModelProvider among them, obtain their view models through helpers with meaningless names like x.a.a.a.a.b0 and types like y.p.a0_2. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API instead, so the lookup is recognisable and its intent is clear.

Right now invoke() calls x.a.a.a.a.b0(screen).a(TextStateViewModel.class) and stores the result in a y.p.a0_2. It then null-checks it and casts it to TextStateViewModel. The null-check message already reads "ViewModelProviders.of(th…nfoViewModel::class.java)", so the intended call is clear. I'll switch to ViewModelProviders.of(screen).get(TextStateViewModel.class), type the local as androidx.lifecycle.ViewModel, and import ViewModelProviders. The checkNotNullExpressionValue call and the cast stay as they are, so the return type and the behaviour for callers don't change.

The same rewrite applies to the sibling providers: OnBoardingViewModelProvider, SplashViewModelProvider and CoursesViewModelProvider. I'll keep their edits identical so they read alike. ViewModelProviders is deprecated in newer lifecycle releases, so ViewModelProvider would be an alternative. I'm matching what the message string and the other providers use instead, but the project's lifecycle dependency still needs a look to confirm it provides that class. A test should check that invoke() returns a non-null TextStateViewModel and hands back the same instance on a second call for the same screen.